Two defects in the promotions logic need fixing. A promotion's "especial" flag is loaded from the "estado" column, so it always mirrors whether the promotion is active. Also, a sync that reads no promotions still empties the local promotions table, and the user loses the data already stored. The flag should come from its own column, and the stored promotions should stay untouched when nothing was read, with a clear error message.

In load, setEspecial reads the "estado" column through the same text rule as setEstado: only the exact string "false" means false. So especial is just a copy of estado. The fix is to read "especial" with the same rule. Like estado, a null value there throws, and load returns null. That existing behaviour stays, and the comment should now cover both columns. A test should store a row whose estado and especial differ and check that each flag keeps its own value.

In the sync method, the list is taken from dbPrecio and its reference is cleared. Then dal.delete() empties the table before the rows are written back. If the list is null, probably because the read failed, the table is already gone by the time anything notices. I check for null before the delete, set errorMessage to "No se leyeron las promociones" and return false. That leaves the table intact. Wrapping the loop in a try would still lose the data. CorreosBLL gets the same guard. A test should pass a null list and check that false is returned and the table still holds its rows.